The app's fragment base class no longer compiles against the current core library. The App class has moved packages, and the multi-state view now exposes its loading view under a different name. Beyond restoring the build, every fragment should be able to receive scroll callbacks from an observable recycler list without repeating that wiring. Fragments should also be able to react when the user switches community (小区) without each one having to declare the handler itself.

BaseFragment imports App from the old base.app package and reads multiStateView.loadingLayout in onViewDestroyed to find the LoadingView (R.id.loadView) and clear its animation. The core library has been reorganised. App probably now lives in core.startup, and the loading view field on the multi-state view is probably now loadingView. So I need to update the import and both references in that null-checked block. The teardown logic stays the same: if either multiStateView or its loading view is null, nothing happens, and a missing loadView is still tolerated. Sibling activities are going through the same kind of renames, for example getItems and putPagingParams, so the rest of the fragments probably need a look too.

For scrolling, I'll add enableScrollCallbacks(ObservableRecyclerView), which calls setScrollViewCallbacks(this). This assumes BaseFragment, probably through BaseRefreshFragment, already implements the observable scroll callbacks; I should confirm that before relying on it. I'll also add an empty onEvent(CommunityItemHolder) hook, so that event-bus dispatch to any fragment has a default and subclasses override it only when a community switch matters to them. A base no-op is simpler than adding the same empty handler in every subclass. To test this, I'd check that destroying a view with a null loading view doesn't crash, that the animation is cleared when loadView exists, and that the callbacks are registered.